The inventory entry classes still carry leftovers of Java object serialization, such as version IDs and a transient one-offs list with a null guard in its getter. Inventory is kept in its own form, not through Java serialization, so these leftovers should be dropped to keep the model simple.

OiiiInstallCompInvEntry declares a serialVersionUID. It also marks m_oneoffs as transient. A deserialized instance would therefore come back with a null list, which is why getOneoffsVect lazily recreates the Vector when it finds null. Sibling classes such as OiiiOracleHomeInfo, OiiiInvHomeInfo and OiivVerIndObjectRep are dropping Serializable entirely. Persistence goes through the version-independent name/value form and its constructors, so the serialization scaffolding has no purpose. I expect the base class OiiiCompInvEntry gets the same treatment, but that still needs a look.

Without deserialization, the field initializer runs for every constructor, including the one taking OiivVerIndObjectRep. So m_oneoffs can be a plain field and the getter can return it directly. The subclasses need their serialVersionUID removed too. I should also confirm that nothing writes these objects through an ObjectOutputStream. A test should check that getOneoffsVect returns a non-null, empty Vector for entries built by either constructor.